A cloud phone session closes right after it starts. Starting a phone runs the same game-time countdown as a game, but a phone has no game and so no game time, and the session is cut off at once. Messages sent to the phone then get no reply. A phone session should stay open until the user stops it, while games with no time left should still end at once. Stopping a phone should release it as a cloud phone however its control was obtained.

When a session starts, DeviceControlImpl schedules a TimerTask on mTimer for new Date(endTime). The task stops mPlaySdkManager, if one was built, and cancels the shared timer, which also stops the countdown ticks. A cloud phone carries no game (gid 0), so its end time probably lies in the past and the task fires at once, ending the session. The test for a session with no game time relied on exactly that by applying "phone-1". When the session stops, the release path picks CloudPhoneManager.releaseCloudDevice by checking mDeviceInfo.getType() against DeviceType.PHONE.

I will skip scheduling the end-of-time task when mGameInfo.getGid() is 0. I will also make the release branch test gid == 0 instead of the device type. A gid of 0 is what makes something a phone, and it is probably more reliable than the device type, which may not be set to PHONE on every path that builds a control. Checking the same marker in both places keeps them consistent. I still need to check how the countdown ticks and the shared timer are cancelled for a phone when stopGame runs, since the end-of-time task no longer does it.

In stopGameOfACloudPhoneReleasesThePhone, the test should start the phone, register a DataTransferListener, send a message, and wait for exactly one reply. That proves the session is still alive. Then stopGame must still release the phone. The no-time-left test needs a real game instead. Game 1003 is handed out only through a device token, so the test takes the token from applyGame(1001) and sets gid to 1003. It resets the GameBoxManager singleton, applies with applyCloudDeviceWithToken, and expects code 1000 before starting the game.